The insert paths of the current-state event proxy, both the single-object insert and the bulk loop, cast `object` to `CurrentStateEventEntity` before every field getter, even though the variable is probably already typed that way. The casts add noise, likely draw redundant-cast warnings, and make a hand-maintained file harder to read and review. I want these insert paths to read the fields straight from the object, with behaviour unchanged. The same tidy-up is going into the other entity proxies, so they should all end up reading alike.

Today both insert paths in `CurrentStateEventEntityRealmProxy` work the same way. Each records the new row index in `cache`, then reads `eventId`, `root`, `roomId`, `type` and `stateKey`. Each read goes through `((CurrentStateEventEntity) object).getX()`. The string fields are written with `Table.nativeSetString`, or with `Table.nativeSetNull` when they are null. `root` is looked up in `cache` first, so an `EventEntity` shared by several objects is inserted only once. When `root` is null, the link is cleared with `Table.nativeNullifyLink`.

The cast is not needed. `object` is probably declared as `CurrentStateEventEntity` in the single insert, and in the bulk loop it is probably assigned with that type from the iterator. If so, the cast restates the declared type. It also does not affect which getter runs, because Java dispatches these calls virtually either way. I still need to confirm the declared type in both methods before removing anything. If either one declares `object` as `RealmModel` or `Object`, dropping the cast would not compile, and that method's signature would need a closer look first.

I am removing the casts rather than pulling each field into a helper or restructuring the methods. This is purely a readability and warning cleanup, and it should keep the exact write order and null handling that the code has now. The companion change in `PushConditionEntityRealmProxy` does the same kind of thing: it replaces the raw `((Map) cache).put(...)` with a direct `cache.put(...)`. I am keeping this file in that spirit and touching only the redundant casts, not the write logic.

The edge cases stay where they are. A null `object` fails on the first getter call with or without a cast, because casting null does not throw. A subclass instance, such as a managed proxy, still runs its overridden getter. Null strings still take the `nativeSetNull` branch. A null `root` still clears the link. The cache check for a shared `EventEntity` is not touched, so a root shared by several objects still maps to a single row. The comment that explains this in the single insert stays accurate.

For the rest of the project, I should look through the other generated-style proxies in this package for the same redundant entity casts and raw `Map` casts on `cache`, so the files stay consistent. I should also check whether any lint or compiler settings treat redundant casts as errors, because that decides how thorough the sweep has to be. Nothing outside the proxies should need to change, since no signatures move.

A test should pin down that behaviour is identical. Inserting a single `CurrentStateEventEntity` with all fields set should produce a row with matching `eventId`, `roomId`, `type`, `stateKey` and a link to `root`. Inserting one with null strings and a null `root` should produce null columns and a cleared link. A bulk insert of several objects that share one `EventEntity` should create exactly one row for that event, with every state row linking to it. If those tests pass before and after the cleanup, the refactor is confirmed as behaviour-neutral.